When a flip widget is configured from the config bottom sheet, the theme-saving path calls helpers whose names are vague and tell you nothing about what happens. One handles the clock-style widget types and the other handles the weather-style ones. We want the calls to say clearly whether a clock theme or a weather theme is being applied, so the branching is easy to follow and maintain.

Right now the code checks widgetType. For 8090, 8093 and 8102 it calls FlowCollectHelper.bindPrimaryWidget. For 8103, 8083, 8094 and 8095 it falls through to the else branch and calls FlowCollectHelper.bindSecondaryWidget. Both calls pass the launcher from FlipWidgetConfigBottomSheet.getLauncher, the appWidgetId, and appWidgetItem.description. The names "primary" and "secondary" say nothing about what is done. From how the widget types are grouped, the first group is probably clock widgets and the second is weather widgets. So I point these call sites at FlowCollectHelper.setClockTheme and FlowCollectHelper.setWeatherTheme, with the arguments left unchanged.

I keep the branching, the 8105 palette branch and the z = true flag as they are, so the behaviour should stay the same. I still need to confirm that setClockTheme and setWeatherTheme exist in FlowCollectHelper with the same parameter list. I also need to check whether any other caller still uses the old names. A test should confirm that each widget-type group still reaches its matching helper with the right id and description.